The account switcher screen still types its account list, its adapter factory and its click and switch callbacks with the old AccountInfo account type. The rest of the account code is moving to a newer account abstraction, and the adapter, listener interfaces and repository are probably moving with it. The switcher needs to follow so it keeps compiling and stays consistent with the surrounding account screens.

Right now AccountSwitcherActivity keeps an ArrayList of AccountInfo. It passes a List of AccountInfo to createAdapter, which wraps it in an AccountListAdapter in ACCOUNT_SWITCHER mode. It also implements onActiveAccountClick, onInfoClick and onAccountSwitched with AccountInfo parameters. Elsewhere the same rename is under way. The QR login, account picker and push registrar now use Account2 as the general account type, where they used to use IAccount or AccountInfo. Code that needs a concrete account, such as a cookie header, a primary value or a profile fetch, now casts to Account3. The switcher only ever calls getAccountId on these objects, so it needs the general type, Account2, and no cast.

This is a pure type swap. I don't add an adapter layer, because the interfaces and the adapter it implements are probably already declared in terms of Account2, and a shim would only delay the same edit. The behaviour stays the same: clicking the active account still opens the key intent, clicking info still opens the info intent, and a switch still finishes the activity. The code that fills the accounts field from accountStore needs a look, along with any test subclass that overrides createAdapter. A test should check that each callback, given an Account2, builds its intent from getAccountId and that onAccountSwitched finishes the activity.